The channel holder can be read and updated from different threads at the same time. A channel list arriving while another thread asks for all user lists can give inconsistent results or fail during iteration. Reading and processing channel lists should be safe under concurrent use.

getAllUsersLists walks channels.values() and builds a fresh LinkedList of ChannelUserList entries. Meanwhile processChannelsList loops over incoming ChatChannelDTO objects and probably adds to or updates the channels map. If the map is a plain HashMap, which still needs a look, a reader can iterate while a writer modifies it. That can throw ConcurrentModificationException or give a half-updated snapshot. Channel lists most likely arrive on a network thread while the UI or another consumer asks for user lists.

The smallest fix is to mark both methods synchronized so they share the instance lock. This makes a whole batch from processChannelsList atomic to readers. Swapping in a ConcurrentHashMap would only protect single map operations, not the batch or any mutable ChannelInfo state. I still need to check other methods that touch channels or ChannelInfo and decide whether they need the same lock. A test should run processChannelsList and getAllUsersLists concurrently and check that there is no exception and no partial result.